Across the fragments, the adapter held in a field or local is named the cryptic `madap`, and in one place `promadap`. Readers can't tell which adapter is meant without looking up its type. Each should get a descriptive name matching its adapter class, with no change in behaviour.

In this fragment, `onPostExecute` builds an `AdvertiseDescriptionAdapter` from `llist` and stores it in the field `madap`. It sets it on `gridView`, hands it to each `AdvertiseDescriptionModel` through `LoadImage`, and then dismisses the dialog. The name `madap` says nothing about what it holds. The same name appears in many sibling fragments, so searching for it is useless. I'll rename it `advertiseDescriptionAdapter`, the lower-camel form of its type. The other fragments get the same scheme (`galleryAdapter`, `directorAdapter`, `donorSearchAdapter` for `promadap`, and so on), which keeps the convention predictable.

This is a pure rename. Ordering, the loop and the dismiss call stay exactly as they are. The field is package-private, so I still need to search the project for any outside access to `madap` before renaming. No new test is needed. A build, plus checking that the grid still fills and loads images, confirms nothing changed.